The view bindings and binder classes refer to view IDs through `R.Id`, but Android's generated resource class exposes them as the lowercase `R.id`. These references don't resolve, so the code doesn't compile. Every view ID reference should use the standard form so the project builds again.

In ItemSeartchHomenewlyreadBinding, the lookups for img_search_clear, layout_read_his and recyclerView assign their ID from `R.Id.*` before calling `ViewBindings.findChildViewById`. The generated R class nests view IDs under the lowercase `id` class, so `R.Id` probably doesn't exist and these lines fail to compile. The same casing error repeats across many other bindings, and in the `@Bind` annotations of MomentCommentBinder. It looks like a blanket error, so the fix is to use `R.id` everywhere rather than add some alias class.

I'll change only the qualifier and keep each resource name exactly as it is, including camelCase names like recyclerView, since several comments warn that the layouts depend on those exact names. The lookup order and the missingId break logic stay the same, so error messages still name the first missing view. The root cast for llHomenewlyreadAll needs no ID. I still need to search the remaining files for any leftover `R.Id`. The main check is a clean build, plus inflating a layout to confirm each lookup resolves.